The view-binding classes for our activities, EditDeviceListActivity among them, mix ButterKnife's named Utils helpers with calls to single-letter helpers (d, b, c) whose meaning is unclear. The same file already calls findRequiredView by name on one line. Those short calls should become the named helpers, so every binding reads the same way and states plainly that each view is required and must have the expected type.

In EditDeviceListActivity_ViewBinding, the constructor already gets btnFilterDevice through Utils.findRequiredView. It then passes that view to Utils.b. It fills rvDeviceList, tvEmptyState and tvToolBarTitle with Utils.d. From the arguments, d takes the source view, an id, a field description and a class, so it probably looks the view up and casts it. b takes an existing view and casts it. ButterKnife has named Utils methods that match these argument shapes: findRequiredViewAsType and castView. I'm switching to those rather than adding local wrappers with readable names, because findRequiredView is already used by name next to these calls. The CustomerActivity, CustomerAddressListActivity, DisplaySharePicsActivity and RetailerFeedbackActivity bindings need the same edit, and CustomerActivity also uses a c helper in the findRequiredView slot. I still need to check the files I haven't covered for any short calls that remain.

I'm leaving the rest of the class as it is. filterDeviceView is still kept for unbind(), the debounced listener still calls showFilterPopup(), and the field descriptions don't change. A test should bind a layout with an id missing and check that the constructor throws. It should also bind a layout where one id points to the wrong view type and check that this throws too. Last, it should confirm that a quick double tap on btnFilterDevice calls showFilterPopup() only once.